The heartbeat-style sound calls in the mushroom haze effect, and the matching one in the snus rush effect, wrap the sound lookup `class_3417.field_15047.comp_349()` in an explicit `(class_3414)` cast. The cast adds nothing, clutters every call, and means `class_3414` is imported in both effects only to serve that cast. Please tidy these calls so they read like the neighbouring `method_5783` calls. Volume, pitch, timing and the conditions under which each sound plays should stay exactly as they are today.

Today several `method_5783` calls pass `class_3417.field_15047.comp_349()` through an explicit `(class_3414)` cast. In MushroomHazeEffect there are three: the heartbeat that plays for a bad trip, withdrawal or stage 2 and up; the pair played inside a try block next to `field_14879`; and the `ILLUSION_FAKE_LAG` case. SnusRushEffect has one more, in the burst that also plays `field_19149` and `field_14798`. Other calls nearby pass `class_3417` fields directly with no cast. In both files the only use of the `class_3414` import I expect is these casts.

I'm dropping the cast at each of these sites and removing the `class_3414` import from both files, not adding more casts or keeping the import around. My working assumption is that `comp_349()` already returns the type `method_5783` expects, so the cast is noise. If it did not, removing it would be a compile error, so the build itself confirms the change. I still need to make sure nothing else in either file names `class_3414` before deleting the import. Otherwise the import becomes unused, or a remaining reference fails to compile.

Volume and pitch expressions, the `heartbeatTicks` scheduling, the `badTrip || withdrawal || stage >= 2` guard and the surrounding try/catch all stay as they are. A full unit test adds little here. The useful check is that both classes compile, and that calling the heartbeat path and the fake-lag illusion path still hands the same sound with the same volume and pitch to `method_5783`.